The join-by-WeChat form crashes if the user leaves it before the network reply arrives. The success and error callbacks touch the fragment's activity even after the fragment is detached. Late replies should be ignored quietly so that backing out mid-request never crashes the app.

In JoinWechatFragment, the Volley callbacks run whenever the server answers, whether or not the fragment is still attached. onResponse dismisses the progress dialog and then goes into code handling. That handling can finish the activity on "10000" or show a message mapped by UserConfigure. onErrorResponse logs the error, dismisses the dialog and makes a Toast from getActivity(). Once the user has left, getActivity() returns null, and the Toast or the finish call probably throws. The same pattern is being fixed in PartnerFragment and CourierFragment, so I mirror their guard.

I keep dismissing the progress dialog first, because it is a singleton and must not stay up. After that I return early from onResponse when getActivity() is null, and I only make the error Toast when the activity exists. Cancelling the request in onDestroy would be tidier, but that needs request tags, and VolleyUtil still needs a look to see whether it supports them. A test should detach the fragment, then deliver both a success reply and an error, and expect no crash and no finish.